The cache models in the cache layer are plain data classes, so none of them can be stored in a local database. I want them persisted as tables, each with a stable primary key. Contents should belong to their collection, so that changing or deleting a collection carries through to its contents.

ContentCacheModel is currently an ordinary Kotlin data class with an `_id` and a mutable `collectionId`. Room doesn't recognise it as a table, so there is no way to persist contents. I'm making it an entity on a CONTENTS table with `_id` as the primary key. I'm also adding a foreign key from its `collectionId` to the `collectionId` column of CollectionCacheModel, with CASCADE on both update and delete. That way contents follow their parent collection rather than being orphaned. The alternative is to leave the link unchecked and clean up by hand in DAOs, but that is easier to get wrong.

For the foreign key to work, CollectionCacheModel must itself be an entity with `collectionId` as its primary key, and that is changing alongside this. The tag, bookmark, comment and discussion models are becoming entities too. Some things still need a look. The models need to be registered in the database class. Fields like `created_by: UserCacheModel` and the `users` list on discussions probably need type converters. Room usually warns when a child column of a foreign key is not indexed, so `collectionId` may need an index. A test should insert a collection and its contents, then delete or re-key the collection and check that the contents cascade. It should also check that inserting content whose `collectionId` matches no collection fails.